Code outside the Twitter account provider's package cannot log a user out of Twitter or list the account token uploads, because `logOut` and `getAccounts` are protected. Other parts of the app need to trigger logout and read the pending account uploads directly, so both should be callable from anywhere.

Right now `TwitterAccountProvider` overrides `logOut(AuthListener)` and `getAccounts()` from `AuthProvider` as protected final. `logOut` starts a `TwitterAuthRequest` first, while the controller still holds the token, secret and user id. `getAccounts` returns an empty list when `TwitterController` isn't initialized, and otherwise a single token upload. Nothing outside the class hierarchy or package can call either one, and the new callers need both. The simplest fix is to widen both overrides to public. Java allows an override to widen access, so this works without touching `AuthProvider`. Widening them in the base class is another option, but it probably deserves a look, since it would expose these methods on every provider.

The behaviour stays exactly as it is: same request order on logout, same empty-versus-one result. The methods stay final. Callers that use a base-class reference still see protected access unless `AuthProvider` also changes, so the new call sites probably have to hold a `TwitterAccountProvider` reference. A test should call both methods from outside the package. It should check that `getAccounts` returns an empty list when the controller is uninitialized and one upload when it is initialized.